The popup helper classes cast every findViewById result explicitly, for example (WheelView) view.findViewById(...). These casts are redundant and make the IDE and lint report warnings. They should go, so that view lookups read cleanly and the warnings stop. The time picker in PopupWindowTimeUtils should behave exactly as it does today.

In PopupWindowTimeUtils, the year, month and day WheelViews and the ok and cancel TextViews are each fetched with findViewById and then cast. The project probably compiles against an SDK where View.findViewById is generic and returns T extends View. If so, the target type is inferred from the declared variable, and the explicit casts are just noise that the tooling flags as redundant. Dropping the cast and keeping the typed declaration gives the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as before. I'm keeping the typed locals rather than switching to ViewBinding or some other lookup scheme, because that would be a much larger change than a warning cleanup calls for.

The same pattern appears across the sibling popup utilities: the date/time, year-list, share, edit, edit-money, province and second-list popups. Those should get the identical treatment, including assignments to fields, where inference works the same way. I still need to check that the compile SDK really provides the generic signature, or the build breaks. There's no logic change to test, so a successful compile and a quick manual open of the date picker are enough.